The sequencer class builds every controller name and every script message by wrapping a string concatenation in `new String(...)`. Examples are the names of the time, ping and step widgets and the "+ seq", "- seq" and "= seq" messages. Each wrapper creates a pointless extra copy, and the messages in the step-playing path are created again on every played step. It is also noisy to read and gets flagged by linters. I want the redundant wrapping gone throughout the sequencer, with all names and message text staying exactly as they are now.

Right now the Seq constructor builds each ControlP5 controller name with `new String("prefix" + seqnum)`. Examples are "sseq", "stime", "stimelo_", "spingout_", "sgotog_" and the per-step "ssendvaltog_", "sskipvaltog_" and "sfreqtext_" names. The connector callbacks do the same thing when they set `sfront` and `sback` or build a `sendstr` for `sendscript`. The step-playing code does it as well, for the "= seq … freq …" and "= seq … ping …" messages. In every case the argument is already a String produced by concatenation, so the constructor only copies it into a second identical object.

The copy has no effect on behaviour. Nothing here depends on object identity, and the visible code only reads `sfront` through a null check, `startsWith` and concatenation. I still need to look through the rest of the project for any `==` comparison against these fields or against controller names before I am sure. If one exists, dropping the copy cannot break it, because a concatenation with a non-constant `seqnum` already produces a fresh object each time. Identity semantics therefore stay the same either way.

The change is simply to use the concatenation expression directly wherever `new String(...)` wraps one. There are a few alternatives I could consider. I could write `String.valueOf`, or pull the names out into a helper. I could also reuse a StringBuilder for the per-step messages. None of these fits well. The first two add indirection for no gain, and the third would change the structure of the step code, where `Thread.sleep(20L)` between the freq and ping messages dominates the cost anyway. I am leaving that sleep and its ordering alone. This is a cleanup and not a timing change.

One edge case needs care. For the names "ssendvaltog_" + i + seqnum and its siblings, left-to-right evaluation concatenates the two ints as text, so step 1 of sequencer 2 gives "…_12". That is exactly what the current code does, and keeping the expression unchanged preserves it. The ambiguity it implies, for example step 1/seq 12 against step 11/seq 2, is not something I am addressing here. I need to keep every literal byte-identical, including the leading spaces in `sback` (" seq ") and the double space produced when `sfront` (which ends in a space) is joined with " seq ". The trailing "\n" terminators must stay too, because the script receiver probably parses on them.

The change stays inside the Seq class. Other modules in the file may use the same idiom. I will check them, but this task is limited to the sequencer so the diff stays easy to review. No callers need to change, because the types and values of every variable stay the same.

For verification, a test or a manual check should confirm three things. First, controller names created for a given `seqnum` match the previous strings exactly, so that cp5 lookups and any saved-state keys still resolve. Second, the messages passed to `sendscript` on connect, disconnect and each played step are byte-for-byte unchanged, newlines included. Third, the `startsWith("+ pinger ")` branch still sets `pingcnxes` correctly. Capturing `sendscript` output for one connect, one disconnect and one step, before and after, is probably the simplest check.